The media-layer example walks a developer through the audio manager, the display-orientation detector and the engine thread, but it stops short of video. Someone reading it cannot see how to get a camera capturer, how to choose the back camera, or whether they got a fake capturer. They also cannot see how screen sharing starts and how its events come back to the caller. Please extend the example so a reader sees camera capture and screen capture being set up under Robolectric, with their results and callbacks printed, next to the existing audio and orientation steps.

Today MediaLayerExample runs under RobolectricTestRunner. It builds the audio pieces and a DisplayOrientationDetector that it enables and feeds a 90-degree change. It then posts a task to the VloudJava handler from HandlerManager. None of the video path appears. Alongside this work the adapter layer gains a MainThreadProxyEventHandler interface with onError, onScreenCaptureStarted and onScreenCaptureStoped. A new MediaVideoTest also exercises CameraCaptureWrapper and the screen capture. The example is where a newcomer looks first, so it should show the same objects in their simplest use.

After the orientation step I'll insert two blocks. First I build a CameraCaptureWrapper on the context and set CameraFacing.BACK. I call getCameraCapture() and print the capturer's simple class name together with isCameraFake(). Unlike the test, the example registers no cameras with the shadow CameraManager. Under Robolectric it will therefore probably fall back to a fake capturer, and that fallback is what printing the flag makes visible. I assert nothing, because this is a demo and not a test. Second I build a BRTCScreenCapture. I give it a main-looper Handler that prints message codes, and an anonymous MainThreadProxyEventHandler that prints error, start and stop. I print the result of start() and call doScreenSetup(). Then ShadowLooper.idleMainLooper() drains the posted work so the callbacks actually fire before the engine-thread part runs. Since the handler interface promises main-thread delivery, idling the main looper is the right thing to do here. Sleeping would not be.

New imports are needed for Bundle, Looper, Message, VideoCapturer, the two vloudcore classes, the handler interface and ShadowLooper. What start() returns without a granted projection is something I still need to check in BRTCScreenCapture. I'll also check that doScreenSetup tolerates running when no helper activity exists, because ScreenBroadcastReceiver returns early when mScreenCaptureActivity is null. The real assertions, such as camera choice by id, facing and first available, belong in MediaVideoTest, not here.